Calls to CommonUtil.CustomToast across the app pass bare integers such as 0 and 1 as the duration. A reader has to guess that these mean short and long. We want every call site to state the duration by its Android Toast name, with no change to how toasts look or behave. Small local clutter found along the way can be tidied too.

In TokenTransferApplyActivity the balance check shows CustomToast with a literal 1 when the balance is too low. Other activities do the same with 1, and with 0 in one place. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. That also means importing android.widget.Toast in each file.

I'm keeping CustomToast's int parameter and not adding a project-specific enum or wrapper. The Toast constants already say what we need, and changing the signature would touch far more code. While in this file, I'm also folding the temporary inputCoinBigDecimal into one expression: inputCoin.setScale(18, ROUND_HALF_EVEN).toString(). The result is the same 18-digit string described in the comment. Elsewhere, one local variable is named getIntent, the same as the method it is assigned from, so I'm renaming it to intent. A test could assert that the balance-failure path still shows a long toast and that inputs like "12.5" still produce "12.500000000000000000".